In the debts presenter, the block that builds the payment form arguments for the selected debts puts the payment type "debt" into a one-letter local variable `t` that is used only once. That makes the constructor call harder to read. The wanted outcome is the literal passed directly, with behavior unchanged.

Right now, when debts are selected, the code inside `with(model)` does several things. It assigns "debt" to `t`. It maps the selected debts to their ids and sums their costs with `sumByDouble`. Then it builds `PaymentFormArgsDto(clubId, t, ids, sum, customerId = customerId, resultKey = paymentResultKey)`. The `t` binding carries no meaning beyond the string itself, and a reader has to look back to see what the second argument is. The cleanest fix is to inline the literal into the constructor call. I could introduce a named constant instead, but for a single use that adds more than it clarifies. I'm keeping `ids` and `sum`, and `sum` has a comment explaining it.

The empty-selection path, which returns `PaymentFormArgsDto.EMPTY`, stays the same, and so does the `filter { it.isEmpty().not() }` step. The same kind of cleanup of single-use temporaries is being done in the share, payment-variant and schedule-item presenters. A test should confirm that the args for selected debts still carry "debt" as the type, the ids, the summed amount, customerId and resultKey.